In the hot-read list, a failed load of a later page wipes out every page already shown, drops back to page 1 and shows the blank placeholder. Instead, a failed later page should keep the loaded items on screen and let the next pull-up retry that same page. The placeholder should appear only when nothing is loaded.

Today the onFailure callback clears list whenever it has items, resets pageNum to 1, rebuilds HotReadMAdpter on the list and always makes iv_black visible. pageNum starts at 1, and onFooterRefresh raises it before the request goes out. So one network hiccup on page 3 throws away pages 1 and 2. The user sees the empty image and has to start over. The cause is that the failure path treats every failure like a failed first load.

I am making the rollback depend on pageNum. If it is above 1, the failed request was a footer load, so I step pageNum back by one. The loaded items stay, and the next footer pull asks for the same page again. Otherwise it was the first page, so I clear the list as before. iv_black then follows list.isEmpty(), shown only when nothing is loaded, INVISIBLE otherwise. I keep the adapter rebuild as it is to stay minimal. The field comment on pageNum now has to say that failure lowers it. I should also check that a header refresh resets pageNum to 1 before it requests, probably in code I haven't read yet, so a failed refresh takes the first-page branch. A test should check that a failure at page 2 or later keeps the items, lowers pageNum by one and hides iv_black. It should also check that a first-page failure empties the list and shows iv_black.